The face-capture camera screen uses hard-coded request and result codes (112 to start it, 113 when it returns). Callers elsewhere must match these exact numbers, so a change on one side can silently break the handoff. The codes should come from the app's shared constants so the screen and its callers cannot drift apart.

Right now CameraFaceActivity starts itself through two companion helpers that call startActivityForResult with the literal 112. When capture finishes, it calls setResult with the literal 113, along with an intent carrying "isUpdata". A comment next to setResult already warns that callers match on these numbers and that both sides must change together. That is exactly the kind of coupling a shared constant removes. I will take the values from MyConstant, which the project already uses for app-wide values, and import it here. I will not add a private constant in this activity's companion, because the callers' onActivityResult checks probably live in other classes and should read the same source.

Before switching, I need to confirm that MyConstant already defines the face-scan request and result values as 112 and 113. If the numbers change, any caller still comparing against the literal numbers breaks quietly. I also need to look at those callers and point them at the same constants. The existing comment still quotes the numbers and stays accurate only if the values hold. A test should start the activity through both helpers and check that the request code and the returned result code equal the shared constants.